When a video in the short-video feed fails to play, the feed keeps using the same playback line, so a bad line keeps failing for every video that follows. After a play error, the next video should load from the next playback line. After the last line, it should go back to the first. This way one broken line does not ruin the whole feed.

The feed (HotVideoFragment with ShortVideoAdapter) probably builds each video's address from the video id plus a line suffix. It likely takes that suffix from a fixed or remembered line choice, and a player error does nothing to that choice. So the cause is that nothing listens to the player's onError and moves the line forward. I want the error to switch the line for the feed, with the change taking effect on the next video, not by retrying the current one in place. That fits how the feed works: the user scrolls on, and the next holder's player gets its address when that video's detail loads. The line index should wrap with a modulo over the known lines rather than stop at the end. Where the line list lives, and whether other screens share it, still needs a look.

The test should cover two errors in a row. The first error, followed by a scroll of one item's height, must make the next video play on the "-2.m3u8" line. A second error must wrap back to "-1.m3u8". Each time, the test should wait until getVideoDetail matches the new current video. Only then should it read getUrl from the holder at that adapter position, because the address is probably set only after the detail arrives.